The terminal window base class no longer matches the names used elsewhere in the app: the theme singleton, the running state's view field, the window disposal lifecycle hook and the body-rendering hook have all been renamed. The class should build and behave as before against these names, so terminal windows keep rendering, refreshing and reacting to disposal.

AbstractTerminalWindow still refers to ThemePreferences.INSTANCE, reads running.view from a RunningState, overrides onPause2 to call refreshState when the window goes away, and declares the abstract renderWindowContent hook for subclasses. These names have since changed: the theme singleton is now exposed as instance, RunningState carries its view as terminalView, the Window2 callback that fires when a window is torn down is onDisposed, and the content hook is to be called renderBody. This is a rename, not a behaviour change. The onDisposed override keeps the comment's meaning: the session is closed and only the config is kept. I keep it final, like onPause2 today, so subclasses cannot override it.

Because renderWindowContent is abstract, every subclass has to rename its override to renderBody. TerminalWindow probably has one and still needs a look. TerminalWindow is also being updated for its moved HandlerCallback import, the project's buildEnvironment, and refreshState in place of getController().reset(). A test should check that disposing a running window calls refreshState, and that a RunningState's terminalView and session are picked up on render.